In WorkoutPresenter, the property that holds the current program day is named `programDaylocal`, with a lowercase "l". This breaks the camelCase convention used by the other fields and makes the name easy to misread or mistype. It should follow the usual casing so the presenter reads consistently, with no change in behavior.

The presenter keeps the program day string in a mutable property, `programDaylocal`. It is assigned from the `programDay` argument in the workout-loading method, and later `didTapNextExerciseOrPreview` uses it as the key into `dataService.getData` to fetch progress data, falling back to an empty string. The only problem is the name: "local" starts a new word but is lowercase, unlike neighbours such as `startWorkoutResponse` or `pWorkoutList`. Renaming it to `programDayLocal` fixes the casing while keeping the meaning. A fuller rename would touch more than the casing, so I'm not doing it.

The property is public, so I still need to search the project for outside references such as views, activities or tests. Every reference must move in the same step or the build breaks. The default value of "" and the use as a storage key stay the same, so stored data and behavior are unaffected. No new test is needed beyond confirming that the build compiles and that existing workout navigation tests still pass.